GCMSyncService.onRunTask returns a bare 1 as its result, and the comment next to it says "Returns 1". A reader can't tell what that number means to the scheduler. The method should state its outcome in terms the GCM task API itself defines, so the intent is clear and tied to the library's meaning.

Right now onRunTask calls startSyncService and then always returns the literal 1, whatever happens. The comment explains why: SyncService's own outcome shouldn't affect the scheduler's view of the task. The behavior is fine, but the raw integer hides the intent. Anyone maintaining this has to look up what 1 means to GcmTaskService. The value 1 is already GcmNetworkManager.RESULT_RESCHEDULE, so it quietly asks for a retry on every run.

The library already publishes named result codes on GcmNetworkManager, so I'll import it and return GcmNetworkManager.RESULT_SUCCESS. I'll also update the comment to name that constant instead of the number. A local constant would only copy the library's meaning and could drift from it. This change is only correct if RESULT_SUCCESS really equals the 1 we return today, so I still need to confirm that. A test should check that onRunTask returns GcmNetworkManager.RESULT_SUCCESS after it triggers the sync start.